In the order finish screen, the list that backs the delivery address spinner is named mLocation, and the local copy of the document's destination in fillFields is named tmpType. Both names mislead. The list holds address types, not locations, and the local is the destination, not some temporary type. This matters because the same method also works with the patient's actual locations and with a position index called location, so readers mix them up. Rename both so they say what they hold. Behaviour must stay exactly the same.

The fragment keeps a field, mLocation, of type List<OrderDocumentModel.AddressType>. fillFields builds it alongside spinnerSelections, one entry per label, so a spinner position doubles as an index into it. onOrderFinishDeliveryToSelect then reads mLocation.get(position) to set mDocument.destination. Near line 441, a null addressType is resolved through mLocation.get(location). fillFields also copies mDocument.destination into a local called tmpType. That local drives the switch for finished orders and the final setSelection through indexOf.

The trouble is only in the names. "Location" already means something else here: the non-finished branch checks the patient's locations to decide whether PHYSICAL and DELIVERY appear. The method near line 441 has an int called location that indexes into this list. A comment there even speaks of "no locations" next to "mLocation is [CUSTODIAN, CARETAKER]", which reads as if the list were empty of locations when it is really a list of address types. tmpType says nothing about where the value comes from. It is simply the stored destination, read once so the switch and the indexOf lookup use the same value.

I'll rename the field to mAddressTypes, which matches its element type and what it holds, and the local to destination, which matches mDocument.destination. I considered something like mDestinationOptions, but mAddressTypes stays closer to the existing type name and needs no explanation. I'm deliberately not renaming the int location parameter in the later method. Its origin and callers still need a look, and the field rename alone removes the clash.

Every use must change together: the declaration, the assignment in onOrderFinishDeliveryToSelect, the new ArrayList in fillFields, each add in the finished-order switch and in the institute, physical/delivery, custodian and caretaker branches, the indexOf passed to setSelection, and the get in the later method. The comments that name the list also need updating: the one about labels and the list growing in step, and the worked example near line 441. Otherwise they point at a name that no longer exists. The field is package-visible with no modifier, so I should check whether anything else in the package touches mLocation. Probably nothing does, but I'll confirm before relying on the compiler alone.

Nothing about behaviour moves. The edge cases stay as they are. indexOf still returns -1 when the stored destination isn't among the entries offered. The finished-order branch still offers only the stored destination. CARETAKER is still appended last for unfinished orders, and selection events before mDocument loads are still ignored. I'm not touching any of that.

A test should confirm only that behaviour is unchanged. For an unfinished order with no institute address, no usable locations and a non-deleted custodian, the spinner should offer custodian then caretaker, and choosing position 0 should set the destination to CUSTODIAN. For a finished order, only the stored destination's label should appear, and it should be selected. Existing tests that reach into the field by name, if any, need the new name.